The splash-screen code builds its empty window insets through a custom helper, InsetsHelper, and uses aliased, unclear names such as Layer, attachLayer and applyTheme. This makes it hard to match against the AndroidX SplashScreen API it mirrors. The wanted outcome is the same behaviour, written with the platform's WindowInsets and the standard AndroidX names.

The hierarchy listener reacts when a child is added to the decor view. It creates an empty insets object with InsetsHelper.newBuilder().build(). It then asks the child's root view to computeSystemWindowInsets into a Rect that starts at Int.MIN_VALUE to Int.MAX_VALUE. If the same insets instance comes back, it checks outRect.isEmpty. Only an empty WindowInsets instance is needed here, so the indirection through InsetsHelper adds nothing. WindowInsets.Builder().build() gives that instance directly from the framework, and the compose.graphics import can go. The identity comparison with === still depends on passing in and getting back the same object. Using the framework builder keeps the argument type exactly what computeSystemWindowInsets expects. WindowInsets.Builder needs API 29. This path already deals with SplashScreenView, which is API 31, so the guard above it probably covers that, though I should confirm.

The rename carries across files. ActivityLayoutHelper switches from the Layer alias to KeepOnScreenCondition. It also renames attachLayer to setKeepOnScreenCondition, layer to splashScreenWaitPredicate, and applyTheme to setPostSplashScreenTheme. ActivityHelper and any callers probably need matching overrides, and I still need to check them. A test should confirm the computed outRect emptiness and the pre-draw listener behaviour stay the same.